The core injector does not bind the session content pieces: the URL utility, the manifest manipulator and the session content manager. Any graph that needs a session content manager, tests included, has to bind them by hand. The real core graph should provide them, so code and tests resolve the same production wiring.

Right now the SessionContentManagerImpl test extends core.di with allowOverride and Copy.All. It adds a DIAware core injector and HdCapabilities under "PLAYER_CAPABILITIES". It also binds UrlUtil from UrlUtilSingleton, ManifestManipulatorUtil through ManifestManipulatorFactory, and SessionContentManager through SessionContentManagerFactory, because no module binds those yet. CoreInjectorImpl imports the player engine, DRM and download modules but not the prefetch core module. I am adding importOnce(PrefetchCoreModule().module(), true) there. Those session bindings probably belong with the prefetch core bindings, but I still need to check that the module really binds all three.

PrefetchCoreBindings also has to become a plain (DI.Builder) -> Unit so that its invoke(builder) override fits. I am moving its inline PrecursorAddonManagerDelegate and PrefetchingControllerInternal lambdas to factory creators, and PrefetchingControllerFactory2 becomes internal. In the test, I drop the three hand-made bindings and reword the comment. Because overrides are allowed, keeping them would silently hide whatever the module binds, so the test would never check the real binding. The test should still resolve a SessionContentManager from SessionContentManagerArgs. Capabilities and the core injector stay test-bound.